The click handlers in the settings/info screen pass the tapped item's resource name to `Analytics.linksAndInfoButtonPressedEvent`. Each call builds it with `"" + getResources().getResourceName(...)`, which is a pointless string concatenation. This affects the handlers for searching for another dolphin, rate, quick guide, troubleshoot guide, website and contact us. The empty-string prefix adds noise to every handler and makes the reader wonder whether a conversion is needed. The wanted outcome is that these analytics calls send the same value without the redundant coercion. The code should read cleanly and stay consistent with the similar cleanup in the clean-mode screen.

Each `onClick` in `GeneralActivity` first logs an analytics event. It passes `getClass().getName()` and `"" + getResources().getResourceName(R.id.x)` for `search_for_another_dolphin`, `rate`, `quick_guide`, `troubleshoot_guide`, `website` and `contact_us`. `getResourceName` already returns a `String`, so prepending an empty string adds nothing. In the same sweep, `CleanModeActivity` drops its `.toString()` on `getClass().getName()` and on `headline` when calling `Analytics.cleanModeSetEvent`. The point of this pass is to remove needless string conversions at analytics call sites.

I'm passing the returned string straight through rather than adding a helper that builds the label. A wrapper would hide nothing useful, and the call sites already read fine once the noise is gone. I'll keep `getClass().getName()` as it is. These listeners are anonymous `View.OnClickListener` classes, so `getClass()` probably resolves to the anonymous inner class rather than the activity. That deserves a separate look, but it is outside this cleanup and I won't alter it here.

The one real behavioural edge is null. With `"" + x`, a null `x` becomes the literal string "null". Passing `x` directly would hand null to the analytics method. `getResourceName` on a valid, existing id should return a name or throw `Resources.NotFoundException`; it shouldn't return null. So the value reaching `Analytics` should be identical for every id here. I should still check that `linksAndInfoButtonPressedEvent` takes a `String` parameter, so the call compiles without the coercion. If it took an `Object` or something else, the change could quietly alter overload resolution.

Nothing else in this file needs to change; the rest of each handler (dialogs, intents, browser opening) stays as it is. A test, if one exists for analytics hooks, should click each of the six items and assert that the second argument equals the full resource name for that id. For example, it should end with `:id/rate` for the rate item and never be the string "null". That pins down that the logged labels are unchanged by this cleanup.